Background work in BusinessLogicUtils, such as sending a collection action and the resource-id task, is queued through unclear calls like Schedulers.b().a(...). These are hard to read and inconsistent with the rest of the codebase. Use the standard, readable scheduler API so the intent is clear and behaviour is unchanged.

Two places in BusinessLogicUtils hand work to a background thread. One posts a runnable that calls sendCollectionAction(applicationContext, acgCollectionItemData, true). The other builds an AcgCollectionItemData for resourceId. Both go through Schedulers.b().a(...), and nobody reading it can tell which pool that is or what a() does. The same cleanup is happening in the collection components and OpenAdPresenter. There, Schedulers.b() becomes Schedulers.io(), and the odd SettingsStore variants such as putLong3 and putBoolean2 become the plain names. I want this file to follow the same convention.

I'll replace both calls with Schedulers.io().scheduleDirect(...). The runnable bodies, the early-return null checks and the captured application context stay exactly as they are. I'm assuming b() is the I/O scheduler and a() is its direct-schedule method. That matches the other call sites, which pair b() with scheduleDirect, but it still needs a check, because any difference in thread pool would change behaviour. The project has to compile against io() and scheduleDirect. A test should confirm that sendCollectionAction still runs off the caller thread with its final argument true.